The login activity carries throwaway locals that add noise without adding meaning. A reused `charLength` holds two unrelated lengths in the field checks, and `myClaim` exists only to be returned from `getClaimRef`. Tidy these spots so the code reads directly, with no change in behaviour.

In the login validation, `charLength` is assigned from `vReference.length()` and checked against `<= 0`. It is then reassigned from `vClaimPin.length()` and checked the same way. Reusing one variable for two different fields makes a reader track its current value, and it adds nothing. Putting the length call straight into each condition keeps the same `<= 0` comparisons and the same early returns. `getClaimRef` stores the result of `mPrefs.getString("store_claim_ref", "")` in `myClaim` only to return it, so it can return the call directly. I keep the comment in that method.

This is purely a readability pass, matching similar inlining in sibling login code. No guard is relaxed or tightened. A test should pin down that empty reference or claim-pin input still returns early, and that `getClaimRef` still yields the stored value, or an empty string when nothing is stored.